The Algolia callback type is becoming an interface rather than a class to extend. The brand search screen must still build and behave as before: load a brand's products page by page, open a deep-linked product, and report failures with the same messages.

Right now the brand search fragment passes anonymous objects to browseAlgoliaProducts and browseAlgoliaProduct, and each one extends AlgoliaCallback by calling its no-argument constructor. Once AlgoliaCallback is an interface, that constructor call fails to compile, because an interface has no constructor. The fix at both call sites is to implement the interface without the parentheses. The method bodies stay exactly as they are. In the brand lookup, onFail still calls onAlgoliaFail with eg_this_brand only when page is 1. In the product lookup, which still gets DeepLinkData.deepLinkProduct and 1, onFail still reports eg_the_product.

One thing to check is whether the interface gives defaults for every method. If a method has no default, each anonymous object must override it, even where the old base class had an empty body. Other AlgoliaCallback users need the same edit. The store search fragment is one, and the rest still need a look. A test should pin down that a failed first page shows the brand message and that a failed later page shows nothing.